In restricted mode, the My Games removal flow for one game and for several games still navigates through hand-written action wrappers in app.support. The main screen's other navigation is moving to the nav graph's generated directions. These two calls should move too, so the arguments are checked against the graph and the old wrappers can eventually go. The dialogs users see must not change.

Today `MyGamesViewBinder` checks `isRestrictedMode`. In restricted mode it navigates with `MainToRemoveOneItemAction(item.packageName)` or `MainToRemoveMultiItemsAction(after_remove_toast_text, packageNames)`. Otherwise it uses the My Games actions. The restricted branch is the only place that depends on the app.support wrappers. `ViewClickListener` is getting the same treatment for `MainToMyGamesAction`, now routed through `MainFragmentDirections.actionMainToMyGamesActivity`. I'll switch both restricted calls to `MainFragmentDirections.actionMainToRemoveOneItemDialog` and `actionMainToRemoveMultiItemsDialog`. I'm not writing new wrappers, because the generated builders already follow the graph's argument definitions. The non-restricted branch stays as it is.

Two details need care. First, the generated multi-item builder takes the package names before the toast text, the reverse of the old wrapper. If I keep the old order, the arguments are swapped. Second, the one-item builder takes an extra boolean, which I pass as true. I still need to check in the graph what that argument means and confirm that true matches what the old wrapper implied. After that, I should see whether the app.support action classes have any callers left.

A test should confirm that in restricted mode each path reaches the right dialog. It should check that the package name, the package-name array and the toast text all arrive unchanged.